The game code is full of misspelled names, and they make it hard to read and search. The zombie class is called Gombie. The stars the player collects are counted in collectStarts. The star-reveal counter is SwichCount. The level-select star textures are mTex_LvlStart. We also have StartReset, resetNegitiveBalls, drawRotet, callAdds and ScreenHieght. Anyone reading "Start" has to stop and work out whether it means a star or a start. Please correct these spellings across the project. Gameplay must stay exactly the same, and progress that players have already saved must still load.

Today the renderer holds a Gombie instance in mZombie. It saves and restores that instance's collectStarts, showStars and SwichCount fields. It also loads the two level-select star images, levelstar.png and levelstar1.png, into an array named mTex_LvlStart. Group reads all of these. It increments collectStarts when the ball hits the zombie. It steps SwichCount to reveal one collected star every 5 frames, calling StartReset at fixed positions. It draws the filled or empty level star from mTex_LvlStart. The behaviour is fine. The names are the problem, and "Start" in particular keeps suggesting the wrong meaning.

I'm doing this as a plain rename and changing no logic. The class and its file become Zombie. The fields become collectStars and SwitchCount, and the texture array becomes mTex_LvlStar. In Group, StartReset becomes StarReset and resetNegitiveBalls becomes resetNegativeBalls. The drawing call drawRotet becomes drawRotate. In GameWorld, callAdds becomes callAds, the counter field Starts becomes Stars, and M.ScreenHieght becomes M.ScreenHeight. The classes that declare drawRotate and ScreenHeight, and the zombie class file itself, need the matching edits. Any other use of the old names across the project still needs a look before the build will pass.

There is one trap. The SharedPreferences keys must stay exactly as they are: "mZombieCS", "mZombieSS", "mZombieSC", and the "mST"+i star keys that GameWorld sums. Renaming the Java fields is harmless. Renaming the keys would quietly reset saved progress and the world unlock, which needs more than 24 stars in a world. So I touch only the identifiers on each side of putInt and getInt.

I'm also leaving two names alone. mTex_Starts is the centre star texture loaded from centerstar.png, and Start4Reset is a separate method. Both read oddly, but renaming them would widen this change beyond the listed misspellings. The comments that mention the old names, such as the note that reset() keeps these counters and the power-mode note about stars being free for reuse, get updated so they stay accurate.

For tests, GameJobsTest and GameRulesTest set and assert mZombie.collectStars. Their expectations stay the same: 900 saved as the high score for level 0, and one star collected after a ball-zombie hit. If those tests pass unchanged apart from the field name, that shows behaviour is the same. A useful extra check is a round trip: save the zombie state under the old preference keys, restore it, and confirm that collectStars and SwitchCount come back with the same values. That guards the save-compatibility point directly.